The device detail screen's data binding no longer matches the framework or the device bean. Its field-change override uses the old short method name and signature. It also reads bean fields that have since been renamed. The binding should compile again and show the device type, name and ID correctly.

DeviceDetailBinding overrides a(int localFieldId, int fieldId) to route observed field changes. Right now it switches only on local id 0, sending that to onChangeDeviceInfo. In the 0x5L dirty branch it copies deviceInfo.type, deviceInfo.name, deviceInfo.id, port and address into locals. The base binding now expects onFieldChange(int, Object, int). The sibling bindings, such as DeviceInfoBindingImpl, DeviceItemBindingImpl and LiveLayoutBindingImpl, are moving to that same signature. Because of this, the old override probably no longer overrides anything, and change notifications would never arrive.

I'll rename the override and add the unused Object parameter, keeping the switch body as it is. In the dirty block I'll read deviceType, deviceName and p2pId in place of type, name and id, and leave port and address alone. I still need to check the bean class to confirm those are its current field names. A test should confirm two things. First, that the detail layout shows the bean's type, name and ID. Second, that an invalidation through local id 0 still triggers a rebind.